The static field in Fighter that records whether the queued skill is an active skill or a passive one is named as if it remembers the last cast. In fact it describes the pending skill, which misleads anyone reading MainCanvas's unlock/level-up step. Rename it so its meaning is clear.

Right now `lastCastKind` is set next to `pendingSkill` and `pendingSlot` inside the selection loops. It is set to 0 when an entry from `skillOwners`/`skillTable` is chosen and to 1 when an entry from `passiveOwners`/`passiveTable` is chosen. MainCanvas then reads it to decide which table `Fighter.pendingSkill` indexes before calling `hero.markUnlocked`. So the byte is a kind tag for the pending skill, not a record of a past cast. The current name hints at the wrong lifecycle. Giving it the same prefix as its siblings, `pendingSkillKind`, makes the pairing with `pendingSkill` obvious.

This is a pure rename with no behaviour change. The values 0 and 1 and where they are assigned stay the same. Every reader has to move together. MainCanvas is the one I know of, but I still need to search the project for any other reference to the old name before building. A check only needs to confirm that active and passive selections still index the right table when the unlock step runs.